Two things about app start-up need fixing. First, the debug switch looks for a hidden "boost" folder at a fixed path on shared storage. On current Android versions an app usually cannot create or read that path, so QA can no longer use the folder to point the app at the test server and turn on debug logging. The folder should be looked up inside the app's own files directory. Second, the boot answer, with its ad units, should be passable between screens as a Serializable extra. Today this fails because the ad item entries cannot be serialized.

In `AppContext.onCreate`, when `externalStorageAvailable` is true, the code builds a path from the literal "/storage/emulated/0" plus "boost". If that folder exists, it checks for subfolders such as "yfb" and "qat" to choose a server URL and to turn debug mode on. That literal assumes a primary-user shared storage layout, and scoped storage keeps the app from touching it. I will build the path from `getFilesDir()`, so the folder sits where the app can always read it and where a tester can place it with run-as or adb. I am choosing `getFilesDir()` over `getExternalFilesDir(null)` because the first is never null and needs no mount. The `externalStorageAvailable` gate stays as it is, so any test still has to report storage as mounted.

The second need is in the boot response. `BootStrpModel.getAdSetItemList` returns `AdSetItemResponse` objects, and that class does not implement `Serializable`. Writing the model into an `ObjectOutputStream`, which is what putting it in a Serializable extra does, would throw as soon as the list is non-empty. I will make `AdSetItemResponse` implement `Serializable`. Its fields still need a look to confirm they are all primitives or serializable types. I also need to confirm that `BootStrpModel` itself and its user object are already serializable. Otherwise the write fails one level up.

For tests, I am extending `startUpStoresInstallFactsAndWiresCleanerHttpAndAds` so it first asserts the ad list is not empty. Without that, serialization would pass on an empty list and prove nothing. It then writes `boot.getData()` to an `ObjectOutputStream` over a byte buffer, which fails loudly if any nested type is not serializable. I am also adding a separate test. It marks external storage as mounted through `ShadowEnvironment`, creates "boost/qat" under `getFilesDir()`, and calls `app.onCreate()` again. It then checks that `PrefsHelper.get("sp.dev.url")` holds the QA address and that both `Logger.debugMode` and `DebugFlags.enabled` are true.

The edge case I care about is going back. After the test deletes the folders and runs `onCreate()` once more, both flags must be false. Otherwise a leftover debug state would leak between launches or tests. I believe `onCreate` starts from `debugMode = false` and sets the flags from it, but I still need to check that both flags are really written on the path where no folder exists. The new test also asserts that `mkdirs()` and both `delete()` calls succeed, so a setup mistake cannot pass silently.